On the home screen, the conversation list and the card list clear their backing data, but the screen does not reliably reflect that. Hiding and later showing them again can leave stale rows, or the RecyclerView can end up out of sync with its data. The horizontal hot list also keeps its item spacing based on how many hot items existed when the screen was set up, so the spacing is wrong if the list changes later. The visible lists should always match their data, and the hot list spacing should follow the actual items.

The method that resets the talk area clears aiTalkList and cardTalkList, then hides rvTalkList. hideCardList clears cardTalkList and hides rvCardList. Neither one tells aiTalkAdapter or aiCardAdapter that anything changed. The adapters still believe they hold the old items until some later notification arrives. If that notification comes after new items are added, the RecyclerView can show stale data or throw an inconsistency error. So I will call notifyDataSetChanged on each affected adapter right after clearing. A coarse notify is fine here because the whole list is emptied. Finer range notifications would need the old size captured before the clear, and that adds nothing.

SpaceItemDecoration takes hotList.size once at construction and clamps it to at least 1. The existing comment already admits that later changes to hotList do not update it. I could rebuild the decoration each time the hot list reloads, but that means finding every reload site and removing the old decoration. It is simpler to have getItemOffsets read parent.adapter's itemCount on each layout. It falls back to the stored, clamped value only when there is no adapter or the count is zero, which also keeps the modulo from dividing by zero. The right-margin check compares position % count against count - 1, so it holds for every item and every item still gets a right margin. I will keep that behaviour as it is.

I will update the comments at the construction site and on the items field to match. A test should check that after clearing and hiding, each adapter reports zero items and the RecyclerView shows no children. It should also check that after the hot list grows, items at multiples of the new count get the left margin.